The settings handler's `applySettings` method takes its server settings object as a parameter named just `d`. That single letter is read on roughly thirty lines, so the method is tiring to scan and easy to misread next to the `AppConfig` fields it fills in. Please give the parameter a name that says it is the detail object from the response. This is part of a wider naming cleanup across the response handlers. Nothing about which settings are read, their defaults, or which preferences get stored should change. Only readability should improve.

Today `applySettings(JSONObject d)` copies values from the settings object into static `AppConfig` fields. Most go through `optString` with the current `AppConfig` value as the fallback. `impressionInterval` uses `optLong`, `maxClicks` and `blockWindowMinutes` use `optInt`, and `blocked` is true only when `devi_blocked` equals "1". When `devi_blocked` is missing, the fallback is built back from the existing boolean. At the end a loop over four keys, including `isAdsInitialize` and `isSplashInterstitialAds`, writes each one with `Prefs.putInt`. A key is written only if the object `has` it, and `optInt` defaults to 0. The logic is fine. The trouble is that `d` is the only name the reader has for the data source, and it is repeated on every line.

The cause is just a terse name. Once it is repeated this often, it is harder to tell at a glance which side of each assignment is the incoming data and which is the stored config. The Javadoc above the method already calls the settings "detail" data, so `detail` matches both the documentation and the `jDetail` name `BlockResponseHandler` gives the first element of the `SHOPPING_APP` array.

I am choosing a plain rename of the parameter over other refactors the code seems to invite. One such refactor is a table of key-to-field pairs driven by reflection or a map. Another is splitting the method into ad-flags, limits and preferences sections. Either would change how the method is built and make behaviour harder to confirm by inspection. A rename changes no lookups, no defaults and no order of assignment. The rest of the handler changes are similar small clarity fixes: descriptive local names, inlined one-use temporaries, a dropped unused import or a dead local. So the whole change stays a readability pass.

There are a few edge cases to keep exactly as they are. The key `configValue` feeds `reviewsInterstitialLimit`, which is a naming mismatch. I leave that mapping untouched rather than guess at the intended key. The `blocked` fallback expression must still turn the current boolean into "1" or "0" before comparing. The preference loop must still skip keys that are absent, so that an incomplete response does not reset stored switches to 0. I just have to make sure every single use of the old name is replaced. Java would catch a missed one at compile time, because `d` would no longer resolve.

Nothing outside the method needs to change. A parameter name is local, so callers of the static `applySettings` pass their object positionally and are not affected. I should still grep for any javadoc `@param d` tag or comment that mentions the old name, and update it if there is one.

A test should show that behaviour is the same. Build a JSON object with a known set of keys and call `applySettings`. Then check that the matching `AppConfig` fields hold those values, and that fields whose keys are missing keep their previous values. Also check that `devi_blocked` "1" sets `blocked` to true, and that a missing `devi_blocked` leaves `blocked` as it was. For preferences, check that only the keys present in the object are written through `Prefs.putInt`, and that a present but non-numeric value ends up as 0.